The drag handler and the firemaking launcher in CallbackLambda still call Compose and lifecycle APIs through opaque short names: a change type named z0.p_2 with a method a(), Offset.f, MutableFloatState.h and ViewModelKt.j. Nobody can tell from reading it what the code consumes, which axis it reads or which scope it launches in. The code should use the real, readable API names, and its behavior should stay exactly the same.

Today case 1 of CallbackLambda casts its first argument to z0.p_2 and calls a() on it. It then reads Offset.f of the drag amount and adds that to the current float value of the captured MutableFloatState through h. The comment there says the value is added, not replaced, so drag events build up over time. The firemaking case launches FiremakingWorkerTask in ViewModelKt.j(viewModel). Going by what these calls do, z0.p_2 is probably PointerInputChange and a() is probably consume(). f probably reads the Y component of the offset, h is probably setFloatValue, and j is probably getViewModelScope. I am treating these mappings as inferences, so I will check each one against the library before I swap it in.

I will map each call straight to its named counterpart: PointerInputChange.consume, Offset.getY_impl, setFloatValue and getViewModelScope. I am not reworking the lambda, because the goal is readability with no change in behavior. That needs one new import for PointerInputChange. The other cases keep their current logic. Files nearby are getting the same renaming, such as view models that now use getViewModelScope, so the names should match across them. A test should check that two drag events in a row add their Y amounts together into the stored offset instead of overwriting it. It should also check that the change is consumed, and that the firemaking action still starts one task with the given amount and log key.